The Robolectric activity tests build activities with `setup()` and never take them down again. Every activity a test opens stays resumed after the test ends. That includes the plain host `Activity` a test uses to launch the screen under test. Any work those activities started can keep running or post to the main looper while the next test runs, and it can hit a server that has already stopped. Each test should close every activity it opened before its stub server shuts down, so that tests stay independent and deterministic.

Right now each test calls `Robolectric.buildActivity(...).setup().get()` inline and keeps only the activity. The controller is thrown away, so nothing drives the lifecycle back down. In the user-articles test, the host page and `UserArticleActivity` both stay resumed. The `tearDown` method only calls `server.stop()`. Anything the article fragment has in flight, such as loads still running or callbacks queued on the main looper, probably outlives the test and runs against a stopped server or leaks into later tests.

I want to keep the `ActivityController`s. A small generic helper in the test class can build the activity, record its controller in a list, and return the set-up activity. The tests then swap their inline builds for this helper, and the launch flow itself stays the same. In `tearDown` I walk the list in reverse, so the most recently opened activity, the one on top, goes first, and call `pause().stop().destroy()` on each. Then I idle the main looper so posted teardown work drains, and only after that stop the server. I could call `ActivityScenario` or destroy each activity at the end of every test body, but a test that fails part-way would skip that cleanup. Putting it in `@After` runs it no matter how the test ends. I copy the same helper into each test class rather than adding a shared base class, which keeps every test readable on its own.

Sibling tests need the same treatment: message text, search, letters and favourites. Where a class has no `@After` yet, it gets one. Where it already resets the session, the destroy loop runs before that reset. The key guarantees are that every opened activity reaches destroyed and that teardown happens before `server.stop()`.